Several local names in the activities list adapter say something different from what they hold. The constructor argument called groupName is really a list of group user profiles. In the CLASSMATE row, fullName holds only the first name. In the MESSAGE row, groupname holds the notification's subject, not a group's name. The message fragments have the same problem, where a Boolean called error is true when the server call succeeded. Anyone reading or changing this code is misled. The names should say what the values are, and nothing the user sees should change.

In ActivitiesAdapterV2 the constructor takes a List<GroupUserProfile> named groupName, stores it in groups and logs it. The CLASSMATE branch reads getFirstName() into fullName. It then adds the last name separately, using an empty string when that is null, to build the "From ... on date" title. So fullName is only ever the first name. The MESSAGE branch puts getSubject() into groupname and shows it in textViewDetail. None of these names matches the value it holds. That is the whole problem: the code works, but reading it leads you to the wrong idea. For example, you might try to show groupname as a group name, or add a last name to fullName twice.

I'm renaming them to groupProfiles, firstName and subject. These names describe exactly what is assigned. The CLASSMATE branch already has a lastName beside it, so firstName pairs naturally with it. I'm only renaming, not restructuring. The MESSAGE branch has other loosely named locals such as noti_sender_str, and there is a bare call to getNotificationHTML() whose result is ignored. Those are worth a separate look, but I'm leaving them alone so this stays a behaviour-neutral change.

The same pattern of misleading names appears in ViewMessageFragment and ViewMessageV2Fragment. There, each archive, delete and mark-read task fills a Boolean called error that is true on success. I'm renaming it to success in doInBackground and in the onPostExecute parameter. In ViewMessageFragment I'm also dropping the comment that explained the inverted name, because the name no longer needs it. The branch logic stays exactly as it is. Every renamed variable is local, and the constructor's parameter names are not part of its signature, so callers are unaffected. Any test would only need to confirm that the row title and detail text and the archive, delete and read callbacks behave as before.